When the config file holds malformed JSON or can't be read, the mod logs a warning, falls back to defaults, and then overwrites the file with those defaults. That silently destroys the admin's edits. The broken file should stay untouched on disk so the admin can fix it, while the server still runs on defaults.

Right now the load method catches IOException or JsonSyntaxException, logs a warning, and falls through to the common tail. That tail clamps homeLimit to 0 when needed, assigns instance, and calls save(). The save is meant to create the file on first run and to add keys for new fields. On a parse failure it has a side effect: it replaces the admin's broken file with defaults, and the existing comment even says so. One typo therefore wipes the whole config. A missing key, by contrast, keeps its default and the rest of the file survives.

The fix is to have the catch block set instance to the default-filled loaded object and return early, so save() never runs on that path. I could have added a flag checked before save(). An early return is simpler and keeps the normal path unchanged. The early return skips the homeLimit clamp. Since loaded still holds defaults there, that should be fine, assuming the default homeLimit is in range.

Tests should check two things. A malformed file keeps its exact bytes after load, and instance holds the defaults. A missing file is still created, and a file missing a key still gets that key written back.